The player data fields carry misleading names. The player's level is stored in a field called gems. The high score is in stage, experience is in energy, and the Facebook display name is in sessionKey. Any code that reads these, such as the top/level-up board, looks like it shows gems and stage when it actually shows level and high score. Mistakes get easy to make, for example spending gems out of the level. I want the fields named for what they hold, everywhere they are used. Saved preferences must keep loading unchanged, and screens must show the same values as now.

In LevelUpScreen2 the constructor builds displayName from GameState.instance.player.sessionKey. It uses that value when it is non-null and not "" or " ", cuts it to at most 15 characters, and otherwise takes the first 15 characters of playerName. It also prints both values to the console. In render, both rows of the board draw player.gems as the level label and player.stage as the score. The values are right. Only the names lie: PlayerStorage loads sessionKey from "idfacebook", gems from "level" and stage from "highscore", and its comment even lists the last two of those mismatches as deliberate. That is how one code reading "gems" ends up meaning level.

The fix is a plain rename on PlayerData: sessionKey becomes facebookName, gems becomes level, energy becomes exp, and stage becomes highScore. In this screen that means swapping the identifiers in the null/empty check, the substring, the debug print and the four draw calls. The coordinates, fonts and alignment stay as they are. I am not changing the preference keys. "level", "highscore", "exp" and "idfacebook" must stay the same so existing saves load, and the renamed fields happen to match most keys now. Only coins under "gold" and lives under "gem" still differ, and the PlayerStorage comment should say exactly that. I could also rename the keys to match, but that would break stored progress and needs a migration, so I keep them.

Every reader and writer of those fields has to move together. That covers PlayerStorage load and saveProgress, ScoreScreen's exp accrual, its level-up loop and updateRecord, the comments that say "energy", and Formulas.computeMaxExp, which probably reads the level field. The shop, JSON serialization in PlayerData and any other screens need a look too. Since the old field names will no longer exist, the compiler should catch whatever I miss. Strings that merely say "gem" for the lives key must not be touched.

The tests should pin down behaviour, not names. A long Facebook name is cut to "a-very-long-fac", and an empty facebookName falls back to "Player". 302 exp at level 1 ends at level 3 with 82 exp, and the "level" pref saves 3. The high score stays 250000 after a lower score. Buying with gems lowers lives and leaves level at 1. computeMaxExp gives 100, 120 and 280 for levels 1, 2 and 10.